The silent-push parsing code fails to compile against the current logging library. The library exposes the class-based log tag as a `TAG` property, and the old `getTAG()` function is gone. The code needs to follow the library's current API so the module builds and the JSON parse failure is still logged under the exception's tag.

Right now this file imports `getTAG` from the logging package. When `extractSilentPushActions` catches a `JsonSyntaxException`, it calls `exception.getTAG()` and passes the result to `DkLog.e` along with the message and the exception, then returns null. The logging library probably now offers the tag as an extension property, `TAG`, in place of that function. Other callers are already being moved the same way: `BackgroundedProviderImpl` is switching from `getTAG()` to `TAG`, and other call sites are renaming arguments such as `cause` to `throwable`.

So the fix is to change the import to `TAG` and read `exception.TAG` as a property. I keep the `DkLog.e` call otherwise as it is, and the null return on a parse failure does not change. I also need to check whether any other place in this module still uses `getTAG`. A test should check that malformed JSON in a remote message still gives null from `extractSilentPushActions` and does not throw.